The genre list's click handler calls an unclear holder method, e(), to get the tapped row and sets shared state through explicit setter calls. The handler should read the current adapter position and assign AppState's history and last message as ordinary Kotlin properties, in step with the other list adapters.

Right now the click listener in GenreListAdapter calls itemRowHolder.e() for the position. It is unclear what that returns, but the comment says the position should be read at tap time, not captured from i, because recycled holders change rows. adapterPosition is the standard way to get that. The handler also calls AppState.setHistory and setLastMessage with the genre's channels and name. Other adapters such as CategoryAdapter, ChannelCardAdapter, LiveChannelAdapter and SearchAdapter get the same treatment, using adapterPosition and property assignment on AppState. So AppState is probably being exposed as a Kotlin object with mutable properties, and setter-call syntax should give way to assignment.

Behaviour otherwise stays the same. The !! on channels and name still throws for a genre with null channels or name, the drawer is still closed first, and the Activity cast is still untouched. adapterPosition can be NO_POSITION during layout changes, which this handler does not guard against. A test should pin down that tapping a genre row stores that genre's channels and name in AppState and starts ShowAllActivity.